The home screen has three widgets, the top songs list, the events list and the program list, and each one has a "see all" link. Nothing currently checks that these links take the user to the matching bottom tab. The top songs link should open the playlist tab, events should open the events tab, and the program list should open the programs tab. A regression in any of these would leave users on the home screen or on the wrong tab. I want the home fragment tests to cover all three links so that such a regression gets caught.

The home fragment test class currently builds a `MainActivity` in `setUp` and keeps it only as a local variable. It pulls the `frHome` fragment's view out of the activity and waits through `ApiStub.idleUntil` until the stubbed content ("Yaz Yagmuru", "Radio Alpha") appears. The existing tests look only at the home view and its container of widgets, for example the swipe-to-refresh test that rebuilds the children. Nothing checks the activity-level bottom navigation, and since the activity isn't kept, a test can't reach `R.id.bottomTabLayout`. So my first step is to turn the activity into a field.

For the new test I map each widget class to the tab it should select: `TopSongLayout` to `BottomTab.PLAYLIST`, `EventLayout` to `BottomTab.EVENTS`, and `ProgramListLayout` to `BottomTab.PROGRAMS`. Then I walk the container's children, click `btnSeeAll` on every child whose class appears in the map, and wait until `getCurrentTab()` on `BottomTabLayout` reports the expected tab. I match on the exact class rather than by position, so reordering the widgets won't break the test. I also count the clicks and assert three at the end. Without that count, a layout that stops rendering one of these widgets would let the test pass without checking that widget's link.

Waiting with `idleUntil` rather than asserting right after the click allows for tab switching that may be posted or asynchronous. The catch is that a wrong tab surfaces as an idle timeout, not as a clear assertion message. I run the clicks in sequence inside one activity, so each click starts from whatever tab the previous one selected. That should be fine, because every expected tab differs from the one selected just before it. Each widget probably has a `btnSeeAll` view, but I still need to confirm that for all three layouts. `Map.of` needs a reasonably recent Java level, which I should also check.